The worker-selection adapter holds its list of Worker objects in a field and constructor parameter named templateFirstTabs. That name has nothing to do with what the list holds and misleads anyone reading the code. The list should carry a name that says it holds workers, with behaviour unchanged.

SelectSaleAdapter takes a List<Worker> and stores it in templateFirstTabs. getItemCount returns that list's size, and onBindViewHolder reads each Worker's name into tv_select_sale_man. The name is unclear and does not describe the contents, which are the salespeople the user picks from. This matters more here because other adapters in the project are getting the same cleanup: orderPinList becomes orderTuanShopList, orderList becomes cutListModelList, and locals like direcmd_code become customer_phone. I am renaming the field and the constructor parameter to workers, and updating the three uses: the constructor assignment, getItemCount and the bind.

The list stays stored by reference, and selectPosition, its -1 default and the click handling are untouched, so nothing changes at runtime. Callers pass the list positionally, so they need no edit. Any other reference to templateFirstTabs elsewhere in this file, for example in the click listener, still needs a look so that the rename is complete and the file compiles. No new test is needed beyond the existing build, since behaviour is identical.